The AdMob native ad unit no longer builds against the reworked base ad unit and channel wrapper APIs. It still reads the native ad through the old wrapper property. It reports show errors through the old setter, treats the destroyed check as a property, and passes the dp-to-pixel result to the drawable corner radius without converting it to a float. It is also internal, so code outside the module cannot subclass it the way it can with the public Max and Pangle native units. It should compile and be public and open again, and its behaviour should not change.

The unit builds its content view from the AdMob NativeAd. It fills title, description and call-to-action, falling back to empty strings. It adds and registers an icon view only when the icon drawable is present, then calls setNativeAd after all asset views are assigned. On show it looks up the "RootView" param, and if that is missing it sets ShowFailed, records AdError2 code 1000 with the "show failure: parentView null" message, logs it and notifies. onPrepare moves the unit to Closed unless it is already Closed or destroyed. destroy returns early if already destroyed. All of this touches APIs that have since moved.

The sibling units show the new shapes. The Max, Pangle, AdMob banner and Topon units now call isDestroyed() as a function, and the Pangle, AdMob banner and Topon units assign error directly instead of going through errorInternal, setError or dispatchError. They reach channel objects through getters such as getAdView(), getPendingShow(), getAd() and getNativeAd(). They also wrap DisplayUtils.dpToPx(...) in toFloat() before assigning cornerRadius, so dpToPx probably no longer returns a Float. This file is the AdMob native counterpart, and it needs the same mechanical updates so it compiles.

I'm making the same small changes the siblings got. I could read getNativeAd() into a local once and reuse it. That would be tidier, and it would stop the icon branch relying on repeated calls returning the same object with a non-null drawable before the !! dereferences. I'm keeping the direct calls anyway, because they match how the other units were updated and keep the edit minimal. getNativeAd() most likely just returns a stored field, but I should confirm that in the wrapper. For the error path I assign error and keep logging errorInternal.toString(). That only stays correct if the error setter writes through to errorInternal, which still needs a look in the base class. The banner unit relies on the same pattern, so it probably does.

I'm also dropping internal and leaving the class open. AdUMaxNA and AdUPangleNA are already public open, so this makes the AdMob native unit subclassable from outside the module in the same way. Because the constructor takes AdChlAdmob.NativeAdWrapper, that nested type has to be at least as visible as the class, or the compiler will reject the public constructor. AdContext and AdLoadParam need the same check. If any of them is internal, it has to be widened as well, or the class cannot become public.

The edge cases should behave as they do today. A null headline, body or call-to-action still shows as empty text. A missing icon drawable still leaves iconView unset. setNativeAd still runs last. The dp-to-px conversion may now yield a whole pixel count, so the rounded corner could differ by a fraction of a pixel. That is acceptable and matches the other native units. The guards in onPrepare and destroy keep the same logic and only change how the destroyed flag is read.

A test should show the unit with no "RootView" param and assert the ShowFailed status, error code 1000 and the parentView-null message. It should check that calling destroy twice does not notify twice, and that onPrepare on a Closed or destroyed unit sends no notification. A rendering test should cover a native ad without an icon, and one with a null headline producing empty title text. A compile-level check from outside the module that subclasses AdUAdmobNA would pin down the visibility change.